The deep-link discovery test carries its own private client for the local stub server: a hard-coded server address, a hand-rolled GraphQL-over-HTTP helper with a fake bearer token, a JSON read helper, and a seller-creation routine that scrapes the OTP code out of the stub's state dump. The filters test has a near-copy of the same plumbing. These copies drift, and every change to how the stub is reached or how a verified seller is made has to be repeated in each one. The deep-link test should seed its seller and ads through the project's shared test-data helpers, so that it keeps only the deep-link behaviour it checks.

Right now DeepLinkDiscoveryTest reaches the stub server on its own. It keeps a SERVER constant on port 8089 and a `gql` helper that builds a Gson body. That helper encodes a `{"sub": uid}` claims segment into an unsigned "e30." bearer token, POSTs the body, and asserts that the reply has no errors. A `read` helper picks the input or error stream depending on whether the response code is below 400. `seller()` makes a random uid, calls generateOTC, pulls the code out of `_stub/state` under backend.otc[uid], and then calls validateOTC. `postAd` builds a Gson ClassifiedAdInput and sends PostListing.

FiltersActivityTest holds almost the same code, and it is moving to a shared StubData class in the rocket test package. That class has `seller(name, phone, flag)`, `gql(path, token, query, variables)`, `token(uid)` and `map(...)`. The deep-link test should use it too, so that token format, stub address and OTP scraping live in one place.

For the seller I call `StubData.seller("Deep link seller", phone, false)`. I keep the same random "+2162…" phone expression, so each run still gets a fresh number and runs don't collide. The filters test also passes false as the third argument, so I do the same. I still need to check what that boolean means in StubData before relying on it. I also haven't checked whether StubData.seller still gives a uid with a per-test prefix. Nothing in this test depends on that prefix. What the test needs is a uid that is signed in with a verified phone, so postListing is accepted.

postAd keeps its fields: title, description "deep link test", category, price "300", currency TND, and a location at the Tunis default centre 36.800136/10.185397. It switches from JsonObject to plain Maps, because StubData.gql takes Map variables and `StubData.map("ad", ad)` wraps them. I could have kept Gson objects and added a Gson overload to StubData, but the filters test is already converting to Maps. Having two variable styles in the helper would bring back the drift I am trying to remove. Note that the path becomes "/graphql" with a leading slash, where the old code used "graphql" appended to a base ending in "/". So StubData presumably joins paths itself.

The cleanup follows from that. assertTrue, JsonObject, JsonParser, the java.io and java.net imports, StandardCharsets and Base64 all go. HashMap and Map come in, along with the StubData import. One behaviour I want to keep is failing loudly when the server answers with errors. The old gql asserted that. I should confirm StubData.gql also fails the test on a GraphQL error. Otherwise a rejected postListing would only show up later as an empty feed, which is much harder to diagnose.

The test itself should not change what it pins down. It uses a unique word so the results belong only to this run. It posts a car in category "2" and a sofa in category "16" from one seller. Then it opens the category-plus-keyword deep link and checks that the filtered feed shows only the matching ad. If it passes against the stub as it did before, the helpers are equivalent for this use: seller verification works, the token is accepted, and the location still falls within the default search radius.